ImageTPActivity and several other activities carry redundant casts on findViewById results, along with imports that exist only to support those casts. Clean these up so the code reads more simply and linters stop flagging them, without changing behaviour.

In ImageTPActivity, setup casts the result of findViewById(R.id.list) to RecyclerView before passing it to ImagePagerAdapter.attachToRecyclerView. The androidx RecyclerView import exists only for that cast. Because findViewById is generic, the target type is inferred from the parameter the result is passed to, so the cast adds nothing. The same pattern recurs in HistoryActivity, FenleiActivity, MoreActivity and FenjiActivity, where the banner container is cast to ViewGroup for loadBanner. I will drop each cast together with the import that only it needed. While I am in those files I will also remove a few dead statements, such as unused JishuModel locals in FenjiActivity.

Inference only works if attachToRecyclerView takes a single parameter of type RecyclerView or a supertype. I should confirm there is no overload, which would make the call ambiguous. Behaviour stays the same: the cast now happens implicitly, and a wrong view type would still fail at runtime as before. A compile check and a quick launch of the screen are enough to verify the change. No new test is needed.